The list adapters that track one selected row name that state badly. JingChangAdapter and LeiBieAdapter keep it in a field called `i` and set it through a misspelled `setPOsition`. RiliAdapter uses `positiosn` and `setPositiosn`. The names are hard to read and easy to mistype, and they differ between adapters. The field and its setter should have clear names that are spelled the same way in all three adapters and at every call site. Behaviour must not change.

Right now JingChangAdapter stores the highlighted index in a public int `i` that starts at 0. It compares `i == position` in the bind step to choose white text on the black shape, or the other styling. `setPOsition` assigns the index and calls notifyDataSetChanged. LeiBieAdapter works the same way to toggle `duigou`. RiliAdapter uses `positiosn`, which starts at -1, and `setPositiosn`. Nothing is broken, but a one-letter public field and three spellings of the same idea make the code hard to search and to reuse. I'll use `selectedPosition` and `setPosition` in all three adapters and fix the doc comments that mention the old names.

I'm renaming rather than adding aliases, because keeping the old misspelled setters would only preserve the confusion. The starting values stay as they are: 0 means the first row is selected by default in the two list adapters, and -1 means nothing is highlighted in RiliAdapter. An index outside the list still highlights nothing.

The callers have to change too. AddShouRuDialog and AddZhiChuDialog call the setter on both the category and jingchang adapters, and RiliFragment calls it from two click listeners. The fields are public, so I still need to search the project for any direct reads of `i` or `positiosn`. A test should check that the default row is highlighted and that calling `setPosition` moves the highlight exactly as before.